Margin trading needs coverage for three flows, and at least two of them look broken. First, after a market margin buy from the margin page's form, the positions tab under the page's operations tab should show a count of 1. Second, the "trades" tab of the margin trade history should list that trade. Today it seems to show cancelled orders, and a list opened after the trade can stay empty. Third, from the margin wallet, the PnL analytics should list the crypto market, and that market's page should list the bought pair. All three must work and be checked by tests.

Today, margin trades and positions reach the screens through socket flows. SubscribeMarginTradesByPairIdUseCase folds api.getMarginTradesFlow() with a scan: a snapshot message resets the map and an update merges into it. SubscribeMarginPositionsByPairIdUseCase filters socketService.getPositionsFlow() for the "margin/positions" topic and snapshot or update events. The socket does not replay messages, so a screen that starts collecting after the snapshot went out only sees later updates. A trade or position that already exists may never appear. I want each use case to ask for its topic again when collection starts, with onStart calling api.subscribe() or subscribeTopic for "margin/positions". The server should then answer with a fresh snapshot, and the scan's snapshot branch already clears the old state. That is simpler than caching the last snapshot somewhere shared. It also leans on what the server already does, which I should confirm still holds for both topics.

The margin trade history has a second, separate bug. OrdersPagerAdapter maps position 0 to MarginOrdersFragment, 1 to MarginTradesFragment, and everything else to MarginCanceledOrdersFragment. The history's tabs read opened, cancelled, trades, so the cancelled tab shows trades and the trades tab shows cancelled orders. I'll swap the two branches and update the KDoc. It must keep saying that PAGE_COUNT has to stay 3, since the else branch catches every other position.

The positions badge is the third problem. MarginPositionsViewModel2 sends both the order count and the position count through one ValueLiveData, and observers tell them apart by event type. Both are published with postValue. Two posts before the main thread runs collapse into one, so the count sent first is dropped. I'll use setValue instead and explain why in the field's comment. The counts probably arrive on the main thread, but that needs a check. setValue off the main thread would throw.

For the tests, I'll write a helper, marginMarketBuy, that logs in and opens the margin page from spot trade. It switches the create-order form to the market tab, enters the quantity, and presses the first button. The first test opens the operations tab and waits, with a bounded idle loop, until the first tab's badge is shown and reads "1". It then goes to the trade-history hub, picks the margin tab and the third inner tab (trades), and checks that the list shows "0.05". The second test buys 0.06 and goes to the wallet's margin tab. The margin wallet is Compose, so I'll collect semantics nodes that have an onClick action but no text, and invoke the second one, the analytics icon. It then opens the first market row and expects a row with "BTC".

To do that, WalletJobTest's nodes and texts helpers have to become package-private. EarnJobTest.shown is used the same way, so I should make sure it is reachable too. The click on the analytics icon depends on that icon's order among the textless clickable nodes. That is fragile, but the tests pin the visible result and not the internals.

The edge cases the tests should pin are that a list opened after the fact still shows the existing trade, and that the positions count is not lost when the orders count arrives in the same frame. Each wait loop is capped at 200 rounds, so a failure shows up as an assertion or an exception and not a hang. The first test checks the badge once it is visible and equal to "1", or after 200 idles.